The instrumented tests that drive the game (runes, win, lose, tips, pause and others) currently get to a level by mixing raw screen taps at hard-coded coordinates with fixed waits in one place, and helper calls in another. RunesTest, for example, repeats the tap-and-wait sequence that opens level 1-1 instead of sharing it. I want every test to reach a level, launch it, press on-screen buttons and return to the menu through one consistent, readable vocabulary. Each step should state its pause along with the tap, so tests are shorter and a change to the menu flow is fixed in one place.

Right now RunesTest calls GamePlay.toMenu() in its @After. In the Developer-item test it calls Phone.start(), waits five seconds, sets eItem.DEVELOPER's state, then taps (466, 246) and (755, 435) with four-second waits in between to reach level 1-1. That duplicates what GamePlay.firstLevel() does elsewhere, and it has to because the item must be set after startup but before the level opens. GamePlay.firstLevel() fuses the two steps. That fusion is the real problem: a test that needs a hook between "start the app" and "enter a level" falls back to raw coordinates.

So I'm splitting the flow into separate steps on a statically imported Screen: start(), which returns the MainActivity the way firstLevel() did; playFirstLevel() and playLevel(world, level); launch(); waitForEnd(); and leaveGame() for teardown. Taps take the pause as an argument, either tap(NEXT, 4) or tap(x, y, seconds) for places without a named button. With these, the Developer test reads start(), set state, playFirstLevel(), and the plain test reads start(), playFirstLevel(). The alternative was a firstLevel(Runnable before) overload, but separate steps read better and cover playLevel too. WinTest, LoseTest, TipsTest and PauseTest move to the same calls, and GamePlay's constants (NEXT, END_RESTART, END_LEVELS, RESTART, PAUSE, PLAY) need to live on Screen.

The waits must stay the same as before so timing-sensitive assertions keep holding. Examples are the rune alpha going from 0 to 1 after launch() plus eight seconds, and LAYER_RUNES emptying after NEXT with four seconds. Phone.waitSeconds stays for mid-test pauses that don't follow a tap. These tests already pin the behaviour, so no new assertions are needed, only the same ones passing through the new steps.